When the election list XML can't be read, the parser prints a stack trace and still returns whatever adds, deletes and updates it gathered, which may be partial or empty. Callers can't tell a failure from an empty list. A broken document should be reported to the caller. A parser that lacks one optional setup feature should not make every document look empty.

Right now the method that builds `ResolverElections` wraps parser setup and `sp.parse` in a single catch of `Exception`. The handler prints the stack trace and then falls through to return the three lists. On a malformed document the caller therefore gets whatever items were collected before the error, with no signal that anything went wrong. The same path is taken when `setFeature` rejects the Apache-specific "nonvalidating/load-external-dtd" name. The comment says so outright: on a parser that doesn't know that feature, every document yields three empty lists.

I'll rethrow from the outer catch as a `RuntimeException` with a short message and the original exception as the cause. An unchecked exception means callers don't need new signatures, though they probably deserve a look for whether they want to handle it. If I simply rethrew, a parser that doesn't recognise that one optional feature would then fail every parse. So only that `setFeature` call gets its own catch of `SAXException` and is skipped. The standard external-entity features stay outside it and still abort if unsupported. The return then only happens after a full parse, and the comments on the constructor and the return need updating to match. Tests should check that malformed XML throws with the cause attached, and that valid XML still returns the expected three lists.